LaunchActivity's background start work looks up the app's start task from the container. Nothing registers that task, so the lookup has nothing to resolve and the launch work cannot run. The container should provide the task, built from the app's preferences, as one shared instance.

StartModule gathers the start-time definitions that no other module owns. These include the fragment factory, the deep link handler, ActivityHolder, ScreenTracker, the day tracker, the user store and the startup initializers' inputs. The new StartupTask coroutine body resolves AppStartupTask from the activity's scope and calls run(). No definition for that class is in this module, so the launch path would fail at lookup. AppStartupTask needs the preferences, the same ones DayStorage already gets through preferences(scope). So the natural home is a single next to DayTrackerImpl, registered with no binding interface because the caller asks for the concrete class.

I use single, not a factory, to match the other start objects and because the task is probably meant to run once per launch. I also extend the class comment so the module's description still lists everything it holds. A test should resolve AppStartupTask from a started container and check that it is non-null and the same instance across lookups. It should also check that StartupTask's invoke reaches run() without a missing-definition error.